When a scene is edited and a second device task is added below an existing one, the task list can show the wrong text. The list reuses row views as it scrolls. A reused row can keep the device name or description of the task it showed before, whenever the new task does not overwrite that field. Each task row should always show only its own task's name and description, exactly as a freshly built row for that task would. Otherwise users see devices or descriptions that do not belong to the task, and may save or run a scene with the wrong idea of what it does.

SceneDevicesAdapter binds each task row through a holder with mTaskDeviceName and mTaskDesc, then switches on getTaskType(). Type 1 writes the scene name, guarded by a TextUtils.isEmpty check, and the scene's description. Type 2 writes only the device name. The comment says it outright: other values set neither text. Any field that a branch skips, or that is skipped because its value is empty, keeps whatever the holder's views held before.

That is fine for a freshly inflated row, but this is a CommonAdapter backing a ListView, so convertView gets recycled. A row view that showed one task is handed back for another. If the new task is type 2, the description from an earlier type-1 task stays put. If the new task has an empty scene name, the old name stays put. If the type is unexpected, both old texts stay. The cause is the missing reset, not any single branch.

I could add else-branches that blank each field inside every case. That spreads the reset across the switch, and it still misses unknown types unless I also add a default. Clearing both texts once, before the switch, is simpler. Every branch then starts from a blank row and only writes what it has, so other types and empty values all fall out as "no text". I'll update the comment to say so. Images or other views the holder might also carry still need a look to see whether they have the same stale-state problem. This fix only covers the two texts.

The test should reproduce the real flow rather than call the adapter with hand-built beans. It adds a local scene and two local devices, 客厅灯 and 卧室灯, both devices with 1 as the last argument. It creates a scene named 观影 with 客厅灯 and saves it, then checks the new scene appears in the list. It then opens that scene for editing and taps the footer to add 卧室灯, so the task list holds two tasks. To mimic scrolling, it takes the row view built for position 1 and passes it as convertView for position 0. It then compares the text of that reused row against a fresh row built for position 0. Comparing against a fresh row, not against literal strings, pins down the actual property: reuse must be invisible.

The helper compares linkage_task_device_name and linkage_task_device_room. I expect the room view to be what mTaskDesc is bound to, but that still needs checking against the holder. If it is not, the assertion doesn't exercise the field I'm clearing. The helper takes any list of text ids, so other rows in this test class can reuse it later.